When the branch spinner on the new-customer signup screen is hidden, it has no selection, and signing up fails with an exception message shown as a toast. Signup should go through instead, treating the missing branch as an ordinary customer type "0".

When the branch spinner is hidden, it still gets an adapter, but the list is empty, so getSelectedItem() returns null. In signup(), calling toString() on that null throws, and the catch block shows the exception message as a toast. Users who never see the spinner therefore cannot sign up at all. The same thing happens in MyCustomerDetailsActivity with spinnerBranch.

I would rather not add an explicit null check or a separate path for the hidden spinner. If I wrap the value in String.valueOf, a null becomes the string "null". Splitting that on ":" gives "null", which matches neither "1" nor the distributor code, so the existing fallback sets customerType to "0". Everything downstream keeps working unchanged, and a real selection parses exactly as before. One edge case is a list entry whose code is literally "null", which is unlikely.

I'll update the comments in both activities. A test should confirm that signup with an empty spinner sends type "0" and shows no toast, and that the existing mappings for point-of-sale and distributor still hold.